On the add-schedule screen, tapping the add button without picking a task type still submits the schedule, with an empty type label next to type 0. The form should stop and tell the user to choose a task type before sending anything.

In the btn_add branch the checks run in order and report only the first missing field, starting with customer. Nothing looks at type, so when it is still 0 handlerAddSchedule gets 0 and the text of tv_task_type, which is empty at that point, as the existing comment admits. I'll put a type == 0 check first, show a short toast asking the user to choose a task type (请选择任务类型), and return, matching how the customer check reports. Putting it first fits the screen's order, with task type ahead of customer.

Because that case can no longer reach handlerAddSchedule, the comment about an empty label at type 0 goes stale and should shrink to just noting that the label text is sent alongside the numeric type. I assume 0 is the only "not chosen" value. That is probably right, but the code that sets type needs a look to confirm no real type uses 0. A test should check that pressing add with type 0 shows that toast and never calls handlerAddSchedule, even when a customer is also missing, and that a chosen type still moves on to the customer check.